The image components file does not build. The PDF thumbnail source is given an argument name it does not accept. Text files also have no way to turn a local copy into a preview bitmap. Both PDF and text thumbnails should render again, and text files should fall back to the placeholder when no preview exists.

In `BasicImage`, the PDF branch builds a `PdfFileSource` from `rememberPdfFileVersion(localFile)`. It passes the timestamp as `modifiedTimest`, which is probably not a parameter name that `PdfFileSource` declares, so the call fails to compile. The value already comes from `fileVersion.lastModified`, so naming the argument `lastModified` is the natural fix, and the source stays keyed on modification time and `fileSize`. Other model fields around `FileItem` and `FileId` are being renamed, such as `localFileInfo`, so this file has to use those names too.

`TxtFileThumbnail` shows `FilePlaceHolder` both while loading and when no text thumbnail comes back. What it needs is a small suspend loader that takes a `DocumentPreviewUtil` and a `FileItem`. The loader reads `item.localFileInfo?.path`, returns null when there is no local copy, and otherwise calls `getTxtDocumentPreview(path)`. I am keeping it as a private top-level function rather than inlining it in the composable, so the composable only deals with state. I still need to check whether `getTxtDocumentPreview` returns null or throws on failure, because the promise that rendering failures yield null depends on that. A test should cover three cases: an item without `localFileInfo` gives null, which means the placeholder; a local text file gives a bitmap; and the PDF source still reflects changes to last-modified and size.